The banner ad classes are hard to follow because the same values carry different names from place to place. The loader calls the second id slotId and the count sceneType, while BannerAd calls them sceneId and requestType, and calls the zone id positionId. On top of that, BannerAd's setBannerListener actually stores the AdStateListener, and its own comment admits the name is misleading. I want both classes to use one consistent vocabulary for these values, and the setter's name to match what it sets. Behaviour must stay exactly the same, since the error and show reports feed ad statistics.

Right now BannerAdLoader builds a BannerAd with its adZoneId, slotId, bannerListener and sceneType. BannerAd stores these values as positionId, sceneId and requestType. On a failed image load it calls bannerListener.onFailed only when sceneId is the empty string. Unless the activity is finishing, it calls adStateListener.error with "kj", the message, sceneId, positionId, an empty code and requestType. When the exposure check passes, it calls adStateListener.show("kj", positionId, "banner", adId). Every value keeps the same meaning across the hand-off, but the name changes at each step. The setter setBannerListener is the worst case, because a reader expects it to take a BannerAdListener.

I'm going to use the loader's adZoneId as the common name for the zone id and give the other two values new names in both classes. The loader already uses adZoneId, and the empty-string check suggests the second id is a fallback marker, so I'll call it spareType there and in BannerAd. The int goes into error(...) as the last argument, and attempt seems like a reasonable reading of it, though I'm inferring that. The Activity parameter becomes activity, so the constructor assigns this.activity explicitly. The setter becomes setAdStateListener. I could just add a correct setter and deprecate the old one, but the only caller I know of is setupBanner in the loader, so a straight rename is cleaner. I'll still check the project for any other caller of setBannerListener before removing it.

The argument order must not change, because this is where a slip would quietly corrupt reporting. The error call keeps spareType before adZoneId, and the int stays last. The empty-string check stays an equals on the same field, so a null spareType still skips onFailed exactly as it does now. The show call still passes the zone id. I'll fix the comments that mention sceneId and slotId, and drop the "despite its name" remark.

Outside these two classes, only the loader's constructor parameter names change, and Java callers bind by position, so they're unaffected. A test should check that a failure with an empty spareType reaches both listeners, that a non-empty spareType reaches only the state listener, and that the error arguments arrive in their current order. It should also check that setAdStateListener enables the show report.